The Volley networking calls in SamacharActivity and several sibling screens are hard to read. They use fully qualified class names inline, and they pass a bare integer 1 as the HTTP method, which only makes sense because of a "method 1 is POST" comment. The request code should read cleanly and state its intent directly, so later edits don't misread or break the POST semantics. Behavior must stay exactly the same.

Right now SamacharActivity builds its news request with com.android.volley.RequestQueue, com.android.volley.toolbox.Volley, com.android.volley.Request, com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener/ErrorListener, all written out in full at the point of use. It also passes the literal 1 as the method argument. The file already imports VolleyError and VolleyLog normally, so the fully qualified names are just inconsistent noise. The magic number only holds together because of a comment. I'll import RequestQueue, Volley, Request, Response and StringRequest, use the short names, and replace 1 with Request.Method.POST. That constant is the POST value the comment describes, so the request goes out identically. Once the code says POST itself, the comment can go.

Fixing only this file would leave the same pattern elsewhere. So I'll apply it to VechandetailfullscreenActivity, VechanyadidetailActivity (including its requestQueue field), both request sites in VechanyadiActivity, and MainBajarbhaActivity. MainBajarbhaActivity already uses short names but still passes 1, so it only needs the Request import. I need to check that no new import clashes with an existing class named Request or Response in these files; a clash would probably fail to compile rather than misbehave. There is no logic change to test, so a successful build plus a quick check that each screen still loads its data over POST is enough.